The click handling on the unpublished road-book route edit screen is broken. The close button does not go back through the normal back handling. The zoom-in and zoom-out buttons only read the map's zoom and never change it. In the edit-content dialog, the title and summary inputs are wired the wrong way round, so text lands in the wrong field. The handler also relies on opaque accessors that no longer match the screen's bindings and view model. Every button should do what it shows, and the dialog fields should map correctly, so users can edit routes reliably.

The listener dispatches on an integer id. For 0 it goes through `onBackPressedDispatcher.c().a()`. For 2 it anchors the popup to `getBinding().d`. For 3 it enters route-edit mode using the binding fields `p`, `b`, `c`, `e` and `k`. For 5 and 6 it calls `mapFragment.getCurrentZoom()` and `mapFragment.getZoomAfterSync()`. The default branch builds the edit-content dialog by reading `uiStateFlow.value` and looking up each child view with `ViewBindings.a(id, view)`. Those one-letter names are unclear, and I can't tell from them which view or behaviour is meant. The activity now returns a typed `ActivityRoadBookUnpublishedRouteEditBinding` from `createBinding` and exposes it, so I can refer to views by the names the binding declares.

The zoom bug is the plainest one. Both branches call getters and throw away the result, so the buttons do nothing visible. They should call `zoomIn()` and `zoomOut()` on `MapHostFragment`. I still need to check that those methods exist with that behaviour. The back branch should call `onBackPressed()` on the dispatcher, so the most recently added enabled callback handles back, and the activity's default back behaviour runs only if there is none.

The dialog bug is an argument-order problem. `DialogRoadBookEditContentBinding` is constructed positionally, and the listener passes `summaryInput` ahead of `titleInput`. The constructor probably declares the title input first. Both values are `EditText`, so the compiler accepts the swap silently, and the title and summary fields end up crossed. I want to keep the existing nested lookup chain rather than flatten it into a single `bind()` call. The chain updates `missingId` before each lookup, so the first absent view is still the one reported. I only switch each lookup to `ViewBindings.findChildViewById<T>(dialogView, id)` and swap those two arguments. I also read state from `uiState` on the view model instead of `uiStateFlow`, because the view model's state property now goes by that name. That should be confirmed against the view model.

For the binding fields I map each letter to the name that fits its use. The popup anchors on `ivExport`. The scroll reset applies to `nsvContent`. The view whose height is stretched to the screen, and on which the edit runnable is posted, is `flMapContainer`. The enter icon `ivEnterEdit` is hidden, while `ivExitEdit` and `llEditTools` are shown. The surrounding logic stays as it is. The guard on `isRouteEditing` is set before the runnable is posted, layout params are reassigned only when the height actually differs, and the post still defers `RoadBookEditRunnable(activity, 1)` to a later main-loop pass. The comments still refer to "b", and I should update them to say `flMapContainer`.

Beyond this file, the activity's overrides of `isAdventureRecordMenu` and `getViewModelClass` move to function form, and the binding classes gain extra fields that are filled in during `bind()`. Those changes have to agree with what the listener reads. The activity also imports the listener from the `unnamed` package, which should be checked so the class resolves.

A test should cover four things. Clicking id 5 and id 6 must actually change the map zoom in opposite directions. Id 0 must go through the dispatcher's back handling. Entering edit mode a second time while it is already active must be a no-op. Opening the content dialog must bind the title input to the title field and the summary input to the summary field, for example by checking which `EditText` each property refers to. A layout missing one of the dialog views should still report the first absent id.